When a player presses the start-call button on a doudizhu table, the bot fails to update the table message in place. The call-phase text and buttons don't appear, and the edit is rejected because it never says which message to change. The same failure shows up when players join, exit, follow or don't follow. The start-call button also answers "当前对局游戏不存在" for a table that is actually waiting to begin. Pressing these buttons should refresh the very message they were pressed on.

In StartCallGameCallback.handle, the code loads the game by id and rejects the press unless ddzGameModel.isCallStatus(). But this button starts the call phase. A table still waiting for players is exactly the one it should accept, so a game in its waiting state is turned away with "当前对局游戏不存在". The guard should check isWaitStatus() instead. The rest of the handler, which moves the game forward and calls initPlayersCallInfo(DdzCallStatus.WAITING), can stay as it is.

The second problem is the refresh of the table. The handler calls ddzMessageSender.buildEdit with the text, the chatId and the keyboard, then sends the result inside RetryUtil.executeWithDefaultRetry. The edit appears to go out without a message id, so Telegram cannot tell which message to change. The callback query already carries the message the button was pressed on. I'll read callbackQuery.getMessage().getMessageId() at the top of handle, outside the lock and the transaction, and set it on the EditMessageText before sending. Changing buildEdit's signature would reach into every caller. Setting the id at each call site keeps the sender as it is.

Join, Exit, Follow and NotFollow build their edits the same way, so each needs the same fix. One open question: getMessage() could be null for callbacks from inline-mode messages. That probably doesn't happen here, but it's worth a look. Tests should check two things. First, the edit sent after a start-call press has the original message id. Second, a game in waiting status is accepted, and a missing game still gets the not-found answer.